When no user is logged in, the Etc screen's list load crashes because it reads the user ID from a missing user. A refresh swallows the error, but the first load from onCreateView does not. Without a user, the list should show local data instead.

Right now the load path builds the task and calls task.execute with ((MainHome_Activity) getActivity()).util.user.userID, plus the current event ID, and "1". Earlier in the same method there is a null check on the user, but this call does not repeat it. So with no user set, it throws. onRefresh happens to catch that, but a call from onCreateView does not, and the fragment fails on open. I'll guard just before the execute: if util.user is null, skip the fetch, call populateList() to show what is stored locally, and return.

A swipe refresh may already be spinning when this guard trips. In that case the swipeLayout indicator must be stopped, or it spins forever. I null-check swipeLayout because it may not exist yet when this runs from onCreateView. The currentevents.eventID read is left as is, and it probably deserves a look too. A test should open the fragment with no user and check that there is no crash, the local list is shown, and no refresh spinner is left running. It should do the same for a pull-to-refresh.